Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper. Some copies also carry the same cloud-service binding setup. The copies drift, with different sleep lengths and iteration caps. Keep one shared waiting helper and one shared service setup so every test waits the same way and fixes land once.

Right now AdManagerTest defines a public static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the shadow main looper for 50 ms and then sleeps 25 ms. After the loop it asserts the condition. CloudSessionTest has a near-identical copy. CarLifeTest's copy sleeps 20 ms instead. MonitorTest's copy loops 400 times because a reconnect comes 5 s after a drop. CarLifeTest and MonitorTest also each wire CarCloudService into bindService by hand, in slightly different ways. I want one static await and one cloud-service starter on TestCarControlApplication, imported everywhere.

In AdManagerTest that means dropping the local await along with its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, since other assertions probably still use it. The shared await has to allow enough iterations for MonitorTest's reconnect case, so its bound should be at least 400. It should keep idling the looper and sleeping between checks. MonitorTest's debug dump around await can go. Each existing test run through the shared helper should still pass, the reconnect case above all.